The task queue misbehaves in several ways. If a task throws while running, the exception is only logged: the step never fails, and the queue stalls with no error. Calling pause does not hold the queue, because the next task still starts as soon as the current one finishes. A task added while paused should run after the ones already queued. Retry and reset leave stale state behind. Callers need pause, failure and retry to behave predictably.

Today `runTaskItem` catches any exception from `taskItemToRun.run()` and only hands it to `BLiveLogger.e`. That logger passes `e.getCause()`, so the exception's own stack is lost. The item never gets an error, so the queue just sits there. I'll set the error on the item with `BLiveError.getNewError(e)` so the normal failure path runs. A test should expect the item's error to be set and the queue to be `Paused`. In the finished handler, the queue moves on whenever the listener does not ask to pause, even if the queue is already `Paused`. I'll also check `state != Paused`, so a manual pause holds through the current task finishing. `resume` still needs a look to confirm it starts the next item.

Adding a task while paused goes through the same splice as before: it sets `pointTaskItem.next` to the new item and its `next` to null. With the pointer mid-chain, that probably cuts off the items still waiting. So while paused I'll append at the tail instead. The test should check the order first, second, late. `retry` has to set the state back to `Started`, since a failed step leaves it paused. `reset` should also clear `mTaskCount`. Exercising the real `Log` probably needs the Robolectric runner in the test.